The daily consumption amount dialog's binding exposes its views as amountList, description and title. Other user-setting bindings are moving to type-prefixed names such as rvAmount, tvDescription and tvTitle. These fields should follow that convention so that callers read the same way across the settings screens.

Right now UserSettingDialogFragmentDailyConsumptionAmountBinding has three public final fields: amountList as a RecyclerView, and description and title as TextViews. The private constructor assigns them directly from its parameters, and bind() calls that constructor after checking that all three views are non-null. Sibling bindings are already moving to prefixed field names, like tvTitle in the account security item and clDailyAmount in the consumption assistant dialog. This binding still uses the bare names, which makes it the odd one out. I'll rename the fields to rvAmount, tvDescription and tvTitle. The constructor parameter names stay as they are, and only the assignment targets change. The lookups and null checks in bind() don't need to change.

Every caller has to move with the rename. UserSettingDailyConsumptionAmountDialogFragment uses mBinding.amountList in setupRecyclerView for both the adapter and the apply block, so both references become rvAmount. Any use of description or title elsewhere still needs a search. The compiler will catch any reference I miss. A quick check that the dialog still lays out its grid and shows its texts should be enough.